When a saved draft sales dispatch bill is opened from the query list, each line shows an available quantity that counts the sold quantity twice. For example, 10 sold and 0 dispatched shows 20 instead of 10. Draft lines should show sold minus already dispatched, the same as new bills, so users do not over-dispatch.

In query mode (showType 2 in DispatchBillItemAdapter, TYPE_QUERY in DispatchBillItemActivity), the available quantity is ExSalesQuantity × BasicFactor − ExAlreadyQuantity + ExSalesQuantity × BasicFactor. The last term is extra. A comment in the activity even spells out 36 − 10 + 36 = 62. Every other mode uses sold minus already dispatched, and nothing suggests the query case should differ.

The fix is to drop the extra term. It appears in the adapter and in three places in the activity: the initial calculation and two later recalculations. Fixing only one of them would leave them out of sync, so all of them must change. The query branches then match the else branches. I'll keep the if/else for now rather than merge it, which keeps the change small.

The dispatch test should open the draft from the list tab and confirm the intent type is TYPE_QUERY. It should then wait for the single line, click it, and check that the item screen's already-quantity field reads "10" for 10 sold and 0 dispatched.